ServiceBundleProvider2 holds its dependencies as Provider5 and takes Provider5 arguments in its constructor. This is a project-specific provider type, while neighbouring classes are moving their provider fields to the standard javax.inject.Provider interface. Because of this mismatch, this bundle cannot be wired with standard providers, and its string-formatter factory has to be cast to a type the rest of the graph is leaving behind. The bundle should accept and store standard javax.inject.Provider instances throughout, so it plugs into the same graph as the other providers and keeps building a new repository on every get().

Right now every dependency field in ServiceBundleProvider2 is a Provider5 of some type: locale provider, localized strings, user repository, posts service, media repository and error mapper. The constructor takes the same types. The one odd parameter is stringFormatterProvider, which arrives as a StringFormatterFactory and is cast through raw Provider5 to Provider5<StringFormatter2>. As the comment says, that cast throws ClassCastException at construction if the factory is not a Provider5, and the element type is not checked until a value is used. The sibling view-model providers and factories are switching from DaggerProvider and Provider5 to javax.inject.Provider, so this class has to follow or it will no longer accept what the graph hands it.

I'll import javax.inject.Provider and retype all seven fields and the six Provider5 constructor parameters to Provider<...>. I'll keep the double cast for the factory but go through raw Provider to Provider<StringFormatter2>. That cast is only valid if StringFormatterFactory implements javax.inject.Provider, so I still need to check that class. If it doesn't, construction fails at runtime rather than at compile time. The class declaration says "implements Provider" without qualification. With the new single-type import, that name resolves to javax.inject.Provider instead of any same-package type called Provider, so I should check that get() still satisfies the interface. I could wrap the factory in an adapter instead of casting, but the other classes keep the unchecked-cast pattern, and staying consistent keeps this change small.

Every caller that builds ServiceBundleProvider2 with Provider5 instances has to pass javax.inject.Provider instead, and the shared types probably change in the other affected files. A test should construct the bundle with standard providers and a real StringFormatterFactory without an exception. It should also check that two get() calls return distinct PackPostsRepositoryImpl instances.